Many Robolectric UI tests check that a tap or push opened a screen by taking the next started activity's intent and comparing its component class name. That pair of lines is copied across many test classes. If nothing was started, the test fails with a NullPointerException instead of a clear message. We want one readable way to say "this screen was opened next" and then get the intent back for checking its extras.

In this push receiver test, as in the other test classes, each navigation check calls shadowOf(app).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity's name. When nothing was started, getComponent() is called on null, so the failure says nothing about which screen was expected. The duplication also makes some tests depend on the Robolectric shadowOf import only for this one step. I'll put a helper into the shared Ui class, which these tests already import with a wildcard: started(context, Class) takes the next started intent, fails with a clear message if it is missing or points at the wrong class, and returns the intent. Returning it matters because callers go on to read extras and flags, or pass it to launch(...).

The first argument is sometimes an Activity and sometimes the application (app here), so the helper has to take a Context or have overloads. The waitUntil(... peekNextStartedActivity ...) lines stay as they are, so this file still needs shadowOf. In files where shadowOf is no longer used, its import goes. Each test should still assert the same class and the same extras as before.